When the lecture slides popup opens, nothing shows that the slide images are being fetched. The screen looks empty until the URLs resolve, and if the fetch fails the popup gives no clear sign of it. The popup should show a spinner while the slides load, then the slides, or the failure. That way users know the app is working and don't close the popup too early.

The data-binding implementation for the slides window maps seven views in total. That is the root LinearLayout at index 0 plus the ids registered in sViewsWithIds up to slidePageNumberText at 6. It passes them to the abstract binding's constructor. I'm adding a ProgressBar with id slidesLoader to the layout, so the binding has to expose it. That means registering slidesLoader at index 7 and raising the mapBindings count from 7 to 8 so the array has room for it. It also means passing bindings[7], cast to android.widget.ProgressBar, as the new last constructor argument. The abstract binding class gains the matching slidesLoader field and parameter, so the order here has to line up with that signature exactly.

The view model is getting a state flow. It starts in Loading, moves to Success with the URLs, or to Error when the flow throws. The activity will probably toggle slidesLoader's visibility from that state, and that part still needs a look. Keeping the spinner as a plain bound view, rather than binding visibility through an expression, leaves this class with no new dirty-flag logic. A test should check that binding.slidesLoader is non-null after inflation, and that it is visible in Loading and hidden after Success or Error.